The ldcp coupon status update adapter is tied to a DAO implementation class that no longer carries ldcp coupon state. The coupon storage helpers need to point at the right DAO implementations so the Room layer builds and ldcp coupon status rows still update by id.

Right now `LdcpCouponStateUpdateAdapter` stores a `public final` `dao` field typed as `LdcpCouponStateDaoImpl`, and its constructor takes that type before handing the database to `EntityDeletionOrUpdateAdapter`. The DAO classes in this package are being renamed. The ldcp coupon state DAO now lives under `CouponStateDaoImpl`, and the item-based one that used to own that name becomes `CouponStateDaoImpl2`. Until the adapter follows, it references a class that is going away, and whatever DAO constructs it with `this` will probably no longer type-check.

I only retype the field and the constructor parameter to `CouponStateDaoImpl`. I keep the parameter name `ldcpCouponStateDaoImpl`, the query and the binding as they are, so update behaviour is not touched. `CouponStateItemUpdateAdapter` and the insert callables have to move to `CouponStateDaoImpl2` at the same time, or the two names will collide. If the adapter reads anything through `dao`, such as a converter, that member probably has to be reachable on the renamed class, and I still need to check that. A test should confirm the module compiles and that updating a `CampaignCouponStatusEntity` through the DAO still changes only the row with the matching id.